The nuke remote works only once per stack. After it picks up its first nuke block, later right-clicks on another nuke block do nothing, even after a launch, so the remote can never be reused. Launching should free the remote to load a new nuke.

Right now the right-click procedure removes the clicked block only when the stack's "settingnukedblock" tag is false and the block is GrisingModBlocks.NUKE. It then sets the tag to true and replaces the block with air. Nothing resets that tag, so the guard holds the stack in a permanently loaded state. The guard itself is fine, because it stops a loaded remote from swallowing a second nuke. The real gap is that nothing clears the tag. I'll keep this check as it is and have the launch path reset "settingnukedblock" to false. That code still needs a look to find where the launch is handled.

The comment here also needs updating. It should say the tag stays true only until a launch clears it, not forever. A test should pin down the full cycle on one stack. The first click on a nuke removes it and sets the tag. A second click on another nuke while loaded leaves that block in place. After a launch the tag is false, and the next click removes a nuke again.